Starting a beacon scan while an earlier one is still running leaves the two scans mixed up. The earlier scan's timeout can tear down the newer scan, and the earlier scan can still report a found beacon after it has been replaced. Each new scan should cleanly replace the previous one, and a superseded scan should not stop or complete the current one. Separately, when automatic access finds no trigger for the target, the reported result has the wrong second flag. It should be set.

Today `startBeaconRanging` builds a timeout handler and a `RangeNotifier`, then assigns a new `BeaconRangingConsumer` to the shared `currentScanner` and binds it. It never unbinds a consumer that is already in `currentScanner`, so the old one stays bound. The old handler's `handleMessage` calls `releaseBeaconScan(context, beaconManager, region)` without checking anything. That probably releases whatever is current, so a stale 60,000 ms timeout can kill the newer scan. The old notifier can also still fire on non-empty beacons and report success for a scan that no longer owns the slot.

I will capture each scan's consumer in a local `lateinit var scanner`. It has to be declared before the handler and notifier closures, because they are created before the consumer exists. Both closures then compare `currentScanner === scanner` by identity. The timeout releases only when its own scan is still current, but it still calls `listener(false)` so the original caller gets an answer. The notifier only reports success while its scan is current. Before I assign the new consumer, I unbind the previous one. I check identity rather than the region because two scans can target the same region. The null case is handled by the safe call.

In `requestAutoAccess`, the null-trigger branch passes `false` as the third argument to `reportResult`. It should pass `true`. I still need to check what that flag means in `reportResult` and in the callback.

Tests should start two scans back to back and then check three things. The first scan's timeout must not release the second scan. The first scan's notifier must not report success. The first consumer must be unbound. A further test should check the flags the callback gets when no trigger is found.